Tests that tap a trip row can tap while one of the trip tabs (assigned, available, reservations) is still reloading. The tap then probably lands on a list that is about to be replaced, so these tests pass or fail depending on timing. Tapping a row should wait until no tab has a request still in flight, so the tap always acts on a settled list. Reliable tap tests matter because every test that opens a trip goes through this step.

Right now `tapRow` in `TabsTest` waits only until the list has an item click listener. That listener is probably in place after the first load, so a refresh started later on any tab can still be running when the row is tapped. The test classes already count network traffic from the log. `HomeTest.dutyRequestsSent` counts "Tag" entries ending in " " + BASE_URL + ON_OFF_DUTY_URL. A private `availableReplies` in `TripListsTest` counts "TAG" entries equal to "url=>" + BASE_URL + AVAILABLE_URL. Both are tied to one endpoint, and the reply counter sits where `TabsTest` cannot reach it.

I will turn both into per-path helpers in `HomeTest`: one counting requests sent to a path and one counting replies handed on for it. They keep the existing tags and message formats exactly. `tapRow` then waits until the listener is set and, for each of ASSIGNED_URL, AVAILABLE_URL and RESERVATION_URL, replies equal requests. I check all three tabs rather than just the tapped list, because a reload anywhere can probably disturb the home screen. Reading the same log the app already writes beats idling the looper for a guessed time.

Equality assumes each logged request produces exactly one logged reply. If a failed request never logs a reply, the wait would run until it times out, so I still need to check how the network layer logs failures. The callers in `TripListsTest` and `TripsHistoryFragmentTest` move to the new helpers, and the available-refresh test keeps its before + 2 check. The existing tap tests should now pass regardless of refresh timing.